In MainActivity's onCreate, the root container and the WebView get their black background from a raw hex literal, 0xFF000000, written out in two places. Readers have to decode the number to know it means opaque black. The code should state the color by name, so the intent is plain and both places clearly match. Behavior must stay the same.

Right now onCreate builds a FrameLayout called root and a WebView called web, and passes the literal 0xFF000000 to setBackgroundColor on each. That is opaque black. It works, but the meaning hides in the hex, and the duplicated literal invites one copy drifting from the other. Android's framework already provides Color.BLACK as that exact ARGB value. So I want to import android.graphics.Color and use Color.BLACK at both call sites. This is simpler than adding a local constant, and it doesn't need a color resource, which would also pull in getResources and a resource file for something trivial.

Because Color.BLACK equals 0xFF000000, rendering doesn't change. Opaque alpha is kept, so the WebView still won't flash white behind content. Nothing else in the file needs to change apart from the new import. A test, if any, would only check that both views still report an opaque black background.